The backup-settings accessors are being renamed so the four media categories have consistent names: folder, image, video and audio, instead of local, photo and music. The Wi-Fi state receiver still calls the old names. It needs to call the new ones so it keeps resuming the right backup tasks when Wi-Fi comes back.

When the Wi-Fi state changes, this receiver gets the AppSettings2 instance. It then checks each auto-backup type separately and calls resumeTask with a fixed number per type: 4 for local, 1 for photo, 3 for video and 2 for music. The settings class is renaming its accessors to isFolderAutoBackupEnabled, isImageAutoBackupEnabled and isAudioAutoBackupEnabled, and keeps isVideoAutoBackupEnabled unchanged. This caller has to follow the new names or it won't compile. I'm only changing method names. The task numbers and the independent if-checks stay the same, so any mix of enabled types is still resumed.

Other callers of the old accessor names elsewhere probably need the same rename, and I still need to look for them. A test should enable each category on its own and confirm that the expected task id is resumed: folder→4, image→1, audio→2, video→3. It should also check that enabling several at once resumes each of them.